When a GBR1 device answers the request to enter DFU mode with anything other than an accepted status, the firmware update stalls with no further action. Instead, the device should be restarted and retried like after a timeout, so that once attempts run out the update ends reported as failed.

Right now the response handler for SET_DEVICE_IN_DFU only does something when StatusId is 1: it calls smartDeviceManager.disconnect(false), and onDisconnect then scans for the DFU address. Any other status is silently ignored, so the flow never moves on. A refusal leaves the update hanging rather than retrying or failing. The timeout path already covers this situation by restarting the device through restartDisconnect(), after which the scan finds the device at its own MAC. A refusal should be handled the same way, so I'll add an else branch that calls restartDisconnect(). That is better than reporting failure straight away, because the retry and attempt-limit logic stays in one place. I'll also extend the comment to say that other statuses restart the device.

A test should pin down the end-to-end outcome. A GBR1 on firmware 1.20 is set to refuse SET_DEVICE_IN_DFU while a 1.30 package is offered. The test should check that the home screen eventually shows "Failed to update the firmware." and that the device's firmware is still 1.20. That shows the retries end in a failure and no update was applied.